The ad callback interface uses names that do not describe what its methods report. Sensor and MRAID events arrive as onVolumeChanged, onOverlayShown, onProgressChanged and onError. Expand and collapse arrive as onAdClosed and onAdCompleted. Readers of the banner presenter and the MRAID controller must work out that a "volume change" is a shake and a "closed ad" is an expansion. I want every callback named, with parameters, for the event it carries, without changing any behaviour.

Today AdCallback declares methods named after ad playback, but their actual uses are different. The ShakeDetector calls onVolumeChanged with a shake force, onOverlayShown with a tilt direction string ("RIGHT", "LEFT", "TOP", "BOTTOM") and x/y/z, and onProgressChanged with an azimuth. In MraidController, onError sets the heading interval, onUrlOpened sets the tilt interval, onClick sets the shake force and interval, and onAdStarted pushes the current network type. In BannerPresenter, onAdClosed is commented as mapped to expansion, onAdCompleted to collapse, and onTouchArea to a resize. Even the parameter names disagree: onTouchArea is (x, y, adType, format) in the interface, (type, x, y, area) in the banner, and (x, y, width, height) in the controller.

I rename each method and its parameters to match its role: onShake, onTilt, onHeadingChanged, onNetworkChanged, onExpanded, onCollapsed, onResize, and the set*Properties methods. One option is to keep the old names and add more mapping comments, but that keeps the confusion in every new implementer. The change is positional only, so argument order stays as it is and method bodies change only where they name a renamed parameter. The banner still sets expanded and notifies its listener in the same places. Every implementer, plus ShakeDetector and whatever bridges web-view calls into these methods, must move at the same time or compilation breaks. That bridge still needs a look. A test should check that each ShakeDetector event reaches the matching renamed callback with the same arguments. It should also check that the banner's expanded state toggles exactly as before.